The main activity, which hosts the tabbed pager, is hard to maintain. It extends and implements types with unclear short names such as m_2 and b_2. Its two billing callbacks are named i() and b(h_2). Tab attachment is a long hand-written sequence that pokes at internal fields of the tab layout and pager. The activity should use the standard AndroidX, Material and Play Billing APIs under their real names. Its behaviour must not change: light mode stays forced, the tabs stay tied to the pages with the same colours, and the billing callbacks stay empty.

MainActivity extends m_2 and implements b_2 next to its own host interfaces. The other callers in the project that deal with billing now use BillingClientStateListener and BillingResult, so b_2 here is very probably that listener. The overrides i() and b(h_2 result) are empty and map to onBillingServiceDisconnected and onBillingSetupFinished. The base class m_2 provides onCreate, setContentView and findViewById in an activity that uses appcompat widgets, so I read it as AppCompatActivity. The static call r_2.n() runs before super.onCreate. The comment there says its setting has to be in place before views are created, which fits setting the default night mode. The activity appears to be meant for light mode only, so I'll state that directly with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO).

The biggest readability problem is the tab attachment. The current code builds a k_2 with the tab layout, the pager and a c_2(this, 17). It checks an "already attached" flag and fails if the pager has no adapter. It then registers a page change callback by casting pager.c.b to a List. It adds a tab-selected listener straight into layout.T and registers an adapter observer. Last it calls mediator.a() and layout.j(...) to sync the indicator. The exception messages show this is TabLayoutMediator.attach() written out by hand. Calling new TabLayoutMediator(tabLayout, viewPager, new c_2(this, 17)).attach() does the same work through the public API and stops touching the layout's and pager's internals.

I could have kept the manual sequence and only renamed its pieces. That would still depend on field layouts that no public API promises. The single attach() call is shorter and is the same operation, so I'm not keeping a second copy of that logic in the activity. y.h_2.getColorStateList is likewise ContextCompat.getColorStateList. The three colour calls keep their current order and contexts. The text colour is set from the tab layout's context, then set again from the application context, and then the icon tint and background resource are applied.

The ordering has to stay the same. attach() throws if the pager has no adapter, so viewPager.setAdapter(adapter) must still come before it, and it does. The mediator must be attached only once. It is created inside onCreate, so a configuration change builds a fresh activity and a fresh mediator. c_2(this, 17) is passed through as the tab configuration strategy. It still needs a look to confirm that c_2 really implements TabLayoutMediator.TabConfigurationStrategy, or the constructor call won't compile. The billing callbacks keep empty bodies, exactly as today.

The imports change with the code. The e, l5, m1 and x1 imports go, and AppCompatActivity, AppCompatDelegate, ContextCompat, TabLayoutMediator, BillingClientStateListener and BillingResult come in. ArrayList and List were used by the manual attachment. I still need to check whether anything else in the file uses them before deciding whether they stay. Other classes such as ResponseDispatcher and SubscriptionPlanCallback are moving to the billing and okhttp types at the same time. The project probably needs those libraries as direct dependencies so these names resolve.

A test should check the following. After launch, the tab count matches the adapter's item count. Each tab's label and icon come from the c_2 strategy. Tapping a tab changes the pager's current item, since swiping is disabled and tabs are the only way to move. The selected tab follows the current page. The app stays in light mode even when the system is in dark mode. The tab text colours and icon tint resolve from the same colour resources as before.